RecordSyncer and many other classes still read settings through `AppInfo.config`. Configuration is now meant to be reached through the `AppInfo` singleton instance, `AppInfo.INSTANCE.config`. Every reader should go through that one instance so the project builds and all callers share the same config.

In RecordSyncer, `AppInfo.config` is read in three places. The catch block reads `rethrowErrors` to decide whether to throw or fall back to `ArtistWalkStatistics.DEFAULT`. The metadata check compares `record.packageName` against `packageName`. The new walk record takes `packageName` as its `artist`. Since `config` is now reached through the singleton instance, each of these needs to become `AppInfo.INSTANCE.config` with the same property. I am not keeping a local alias or adding a static shortcut on `AppInfo`. Qualifying every read the same way keeps one obvious access path and matches what the other call sites need.

This is purely a rename of the access path. The conditions and fallbacks stay exactly as they are. The `!rethrowErrors` check reads oddly, but it is kept as is and deserves a separate look. I also update the comment that names the property path.

The same edit is needed wherever `AppInfo.config` appears. That includes UserRepository, ClickAction, ShareClickHandler, WithRepository, ItemRepository and others. A grep for leftover uses, including in comments, is worth doing. Tests should confirm that the package-name match and the artist field still follow the configured value.